The first single-context request in a fresh process often comes back empty. Parser start-up eats its soft timeout, so PackagePublicDeclarations returns no context for Main.kt. That request should already yield the package's other file, and the integration test should check for it rather than only counting output lines.

Today the integration test runs `kotlin single-context` with PackagePublicDeclarations on src/app/Main.kt and only asserts that the JSONL output has one line. A line with an empty contexts array passes that check, so a first request starved by start-up cost goes unnoticed. In commonContextCollectionStrategies every strategy shares a 300 ms soft timeout. The encoder is loaded there up front, but the parsers' one-time start is probably still paid lazily inside the first request. I'm moving that start into the setup by calling warmUpParsers next to the encoder load. That keeps the timeout meaningful for real work, whereas raising the shared budget would change all seven strategies at once.

The test should pin the real outcome. It parses the single line and takes the single element of contexts. It asserts the file is src/app/Util.kt and that the content contains "fun format(s: String): String". That needs the jsonArray import. The run happens in a fresh process, so it is timed from start.